The farm listing programs give unhelpful output. FarmServerList prints a Java array reference where the servers should be, and FarmList hides the device's real error behind a fixed message and then keeps going. Both should print what the device actually holds or reports.

Right now FarmServerList prints the count, then `System.out.println(fServers)`, then the status flag. The middle line is just the array's type-and-hash string, and the existing test even asserts that it starts with "[L" plus the FarmServer class name. That pins a bug instead of behaviour. I want one line per server, built from farm name, server address and port, for example "web 10.0.0.1:80". A device with no farm servers may leave `holder.value` null, and `.length` would then throw. So I treat null as an empty array, which keeps the "0" count path working.

In FarmList, any exception from the first fetch prints "fail: no farms configured on the device". Execution then falls through into the walk. I will print the exception's own message and return. The test should then expect exactly the single line "fail: the Farm table is empty", which is probably the device's text. Asserting the whole `lines()` list, rather than only the first line, proves that nothing else is printed after the failure. For the server list, I assert the full list of count, two entries and "false", and rename the test to match.